The service that connects to the Bluetooth HID host profile passes a bare integer 4 as the profile ID, both when it requests the proxy and when it closes it. Readers have to rely on a comment to know what 4 means. The profile should be identified by its meaning in the code itself, with behaviour left unchanged.

Right now `BTConnectService` calls `mAdapter.getProfileProxy` with the literal 4, and a comment says 4 is the input device (HID host) profile. The teardown path passes the same literal to `closeProfileProxy` when `mProxy` is non-null, and nothing there explains it. The platform constant `BluetoothProfile.HID_HOST` names this profile directly. Using it at both call sites makes the intent obvious, and the comment is no longer needed, so I drop it.

I could declare a private constant in the service. I don't, because that would just rename the magic number instead of tying it to the framework's meaning. The same cleanup is going on elsewhere, where `-1` becomes `MATCH_PARENT`. One thing still needs a look: `HID_HOST` must be visible at the project's compile SDK. If it isn't, the build breaks rather than behaving differently. A test can only confirm that the proxy is still requested and closed for the same profile value as before.